The SMS screens (resend, resend-number, scan) and the edit dialog that starts the single-mode scanner each spell the scan request code as their own bare number, one of them in hex. If they drift apart, scanned numbers stop reaching the edit dialog without any error. One shared definition is wanted.

In SmsResendNumberActivity, onActivityResult returns early unless resultCode is RESULT_OK and requestCode equals 0X3E9. It applies "sms_scan_code" only while smsEditDialog is showing. 0X3E9 is 1001 in decimal, the same value SmsResendActivity and SmsScanActivity check as a decimal literal. The hex form hides that these screens must agree with the code the edit dialog uses when it starts SmsScanActivity with "scan_mode_single". If that code changes, this activity drops the result quietly. I'll compare against Constant.SCAN_MODE_REQUEST_CODE here and in the other screens. The constant's value still needs a check: it must match what the dialog passes to startActivityForResult, which is probably 1001.

The early-return logic stays as it is: a non-OK result, a different request code, or a closed dialog still drops the scan. The comment should name the constant, not the hex value. A test should cover three cases. A RESULT_OK result with the shared code and "sms_scan_code", with the dialog open, fills the dialog. A different code changes nothing. A closed dialog changes nothing.